The HttpRequest class is hard to read because its parameters and locals have meaningless names. The constructor takes `str` and `hashMap`. In buildUrl the base URL is `str`, the assembled query string is `sb2`, and the loop entry is `entry2`. Anyone checking how query strings are joined has to trace each variable back to its origin. Give these names that describe their role, so the URL-building logic reads clearly. The behaviour must not change at all: the same URLs come out for the same inputs, and the public signatures stay the same.

The constructor stores its two arguments in `url` and `queryParams` and starts `headers` as an empty map. buildUrl returns the URL unchanged when the map is empty. Otherwise it writes each key and its URL-encoded value, using the empty string for null values, and joins the pairs with "&". After that it checks three cases. If the query text is empty it returns the URL. If the URL has no "?" it appends "?" and the query. Otherwise it adds a leading "&" unless the URL already ends in "&". None of this is hard, but names like `str`, `sb2` and `entry2` hide which value is the base and which is the query.

I am only renaming. The constructor arguments become `requestUrl` and `params`. In buildUrl, the base becomes `url`, the loop entry becomes `next`, and the built string becomes `query`. Naming the static parameter `url` shadows the instance field harmlessly, because the method is static and cannot reach the instance field. In the constructor I avoid `url` as the parameter name so the `url = ...` assignment still writes the field without needing `this.`. Java callers pass arguments by position, so renaming parameters does not affect them. I am keeping the raw `Map`/`HashMap` types and the casts as they are, because tightening the generics would be a separate change.

The existing tests, or new ones, should fix the current outputs in place. An empty map returns the URL exactly as given. A URL without "?" gains "?key=value". A URL containing "?" gains "&" before the query. A URL ending in "&" gets no doubled separator. A null value gives "key=". Values with spaces or reserved characters come out UTF-8 URL-encoded.